In LoggingEvent, the parameters of both setLogLevel overloads are named mLogLevel, the same as the field. That makes the setter hard to read and easy to get wrong. The parameters should get plain names that follow the usual convention. Behaviour must stay exactly the same.

Today both setLogLevel overloads take a parameter called mLogLevel. The "m" prefix marks member fields, so the parameter shadows the field of the same name. The primary setter only works because it writes this.mLogLevel explicitly. If someone dropped the "this." qualifier, the line would assign the parameter to itself and the field would stay unchanged. The deprecated overload takes the services LogLevel, converts it by name via LogLevel.valueOf(...name()), and throws NullPointerException on null. That conversion and its null behaviour stay as they are.

I'll rename the parameter to logLevel in both overloads, which matches the name the deprecated Javadoc link already uses, and update the references. I'm not touching the field name itself, since it probably has other users. Parameter names are not part of the binary signature, so callers are unaffected. The same kind of cleanup applies to the expression service interface, whose map parameter becomes context. Existing tests should still cover setting and reading back the level, and the NPE on a null argument to the deprecated overload.